Our protobuf message builders, HidEventProto among them, each carry an extra override named `s` that returns `MessageLite.Builder` and just forwards to `mergeFrom(input, extensionRegistry)`. It is unclear and duplicates standard behaviour. It should be dropped so the builders rely only on the regular protobuf merge path and compile cleanly.

Right now the nested builder in HidEventProto overrides a method called `s(CodedInputStream, ExtensionRegistryLite)` that returns `MessageLite.Builder` and delegates straight to `mergeFrom` with the same arguments. The same forwarder sits in many other proto classes, including CommandsProto, UpdatesProto, ProtocolMessages, PromptProto, SessionProto and EmptyMessageOuterClass. It adds no behaviour of its own, its name is unclear, and it is probably the only thing that needs the `MessageLite` import in these files. It also carries `@Override`, so it depends on a supertype declaring `s`, which the protobuf runtime we build against probably does not.

I'm deleting the method and the now-unused `MessageLite` import everywhere instead of renaming it. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` already covers this. Before deleting, I still need to search the project for direct calls to `.s(` on builders and switch any of them to `mergeFrom`. A test should round-trip a serialized HidEvent, and one or two other messages, through `parseFrom`/`mergeFrom` and check the fields match.